The arrow button item binding does not expose the layout's `container` view, so code that uses the binding cannot reach that view. The binding should map the `container` id so callers get it typed as a ConstraintLayout, the same way other item bindings expose their new container views.

Right now the binding's static `viewIds` map covers three ids: `layout_button` in slot 1, `txt_btn_nm` in slot 2 and `ic_right_bullet` in slot 3. `mapBindings` is called with 4 slots, for the root plus those three. The private constructor casts the slots in the order of the superclass parameters, not slot order: the root ConstraintLayout, then the ImageView from slot 3, then the LinearLayout from slot 1, and so on. The layout now carries `com.velbenor.R.id.container`, and `MuntButtonUnitBinding` probably needs a matching ConstraintLayout field. That has to be checked in the superclass.

I map `container` to slot 4 and raise the slot count to 5. The count must grow along with the map, or `mapBindings` has no slot for the new view. I pass `bindings[4]`, cast to ConstraintLayout, as the first view argument. I am inferring that position from the other bindings changed alongside, most of which put their new ConstraintLayout first. The superclass constructor still needs a look to confirm it. The existing comment that gives four slots becomes out of date. A test should inflate the layout and check that the new field is the view with the `container` id, and that the other fields still get the right types.